Image loading in BillDraftsAdapter, which shows the thumbnail of a bill draft, goes through a standalone ImageLoader entry point. It should use the image loader the app component provides, like the other adapters, so every screen loads images through one configured pipeline.

BillDraftsAdapter binds each draft by loading mFile into ivDraft. It calls ImageLoader.with(getContext()).asBitmap().into(...) and passes an ImageRequestBuilder request that applies a CenterInside transform. That static entry point sits outside the shared app component. So this adapter does not follow whatever loader strategy the application configures, and it probably keeps a second loading path alive beside the injected one. The same switch is going to the bill, banner-typeface and tattoo adapters, so this file should follow it for consistency.

I will fetch the loader through ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader(). I will swap the r8.ImageLoader import for ArmsUtils. I will keep the into(getContext(), request) call and the request itself as they are: the file source, the CenterInside transform and the target view. I still need to check that the component's loader exposes into with that signature. A test should confirm that the draft image still appears center-inside and that getContext() resolves an app component.